The dependency providers in the loader package, such as AssetManagerProvider, implement an interface whose name is unreadable and unclear. They should instead implement the standard javax.inject Provider contract. That way the injection wiring is understandable, type-checks against the usual API, and can be maintained alongside the other providers.

AssetManagerProvider currently implements an interface with an unclear name, Jnqh9IBTBnlgO9cyw7, which is imported from an equally unclear package. It holds its application supplier as that same type, parameterized on Application. It keeps the module and the application supplier in fields and probably resolves the AssetManager from the Application in get(). Judging by the sibling ClipboardManagerProvider, it fetches the Application on each call rather than at construction. The interface is used only through get(), so it is effectively javax.inject.Provider. I'm swapping the import and the implemented type, and retyping the field and the constructor parameter as Provider<Application>.

The other providers in the package, along with PresenterProvider in core, get the same treatment so that everything agrees on one Provider type. Otherwise the constructor arguments would stop matching. Whoever constructs these providers, probably a generated component or module, still needs a look to confirm it passes javax.inject Providers. A test should pin down that get() returns a non-null AssetManager taken from the supplied Application, and that the Application is requested through applicationProvider.